The group and contact list adapters look up their row views through R.ViewIds. Examples are GroupMemberAdapter, GroupAdminAddAdapter, GroupDeleteAdapter, GroupInviteesAdapter, SelectFriendAdapter and GroupAdapter. Android generates view identifiers under R.id, and these references need to resolve against those ids. Every view lookup, text set, visibility toggle and click registration in these adapters should point at R.id, with the same id names they already use. Member rows, admin picking, deletion, invitees, friend selection and the group conversation list should all bind and respond to taps as before.

Right now GroupMemberAdapter.convert reaches every row view through R.ViewIds. That covers riv_avatar, tv_name, owner_right_base_line, owner_tag and admin_tag. The same pattern repeats in the sibling adapters. The id names themselves, riv_avatar, tv_name, cb_add, root, fl_msg, ll_item, sml_item and the rest, are ordinary layout ids. The view identifiers to use for them are the R.id ones, so the qualifier is the only thing to correct. Drawables already go through R.drawable, for example R.drawable.icon_default_avatar, and those stay as they are.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at each use site. I want to keep the id names unchanged rather than rename layouts or touch XML, because the binding logic is correct as written. I also considered introducing a local alias or constants holder. That would add a second place to maintain and hide the standard form. Using R.id directly is the idiomatic route and keeps each adapter self-explanatory.

Behaviour in GroupMemberAdapter has to stay exactly the same. Owners show owner_right_base_line and owner_tag, hide admin_tag, and load the avatar with the tag view. Admins swap the two tags. Plain members hide all three and fall back to GlideUtils with the default avatar. That explicit hiding matters because holders are recycled. The avatar click listener is still attached for every view type, not only type 0, and it captures getItemViewType at bind time for dispatchItemClick. So any view type that reaches this code needs a riv_avatar in its layout. That stays the case after the rename.

Other code changes along with this. The same substitution goes into GroupAdminAddAdapter, GroupDeleteAdapter, GroupInviteesAdapter and SelectFriendAdapter, and into GroupAdapter, which also covers its message-binding helpers. Further files probably use R.ViewIds too, so I'll search the whole project for any remaining reference. I also need to look at whether anything else declares or depends on ViewIds. A test, or at least a build plus a quick instrumented check, should pin down a few things. Each adapter's layout must resolve every referenced id without returning null. Owner, admin and member rows must show the right tag visibility, including after recycling. Child click registration on root, fl_msg, ll_item and ll_add_friend must still fire.